The sensor-data parsing loops in NetAccessUtil all use a throwaway local called `dd` for each raw value pulled from a JSON array or a comma-split string before it is parsed into a number. The name says nothing about what it holds, and it appears in many near-identical loops, which makes the file harder to read and review. I'd like each of these loops to use a name that makes clear the variable is a single raw sensor reading. Behaviour must not change at all: same parsing, same "x" handling, same sums and counts.

Several methods in NetAccessUtil walk a series of sensor values. Some loops come from a JSONArray via `dataArray.getString(j)`. One comes from `rec[1].split(",")` with a trim, and one from a `newData` slice made with `Arrays.copyOfRange`. Each loop stores the current string in a local named `dd`. Depending on the loop, it then checks `dd` against "x", parses it with `Integer.parseInt` or `Float.parseFloat` inside a try/catch, and feeds the result into sums, min/max, online counts, or the D8 `temp < 75` good-count. The name `dd` carries no meaning. In a file with this many copies of the same pattern, a reader has to reconstruct what it is each time.

The need is only readability. Nothing is broken. I want one descriptive name for "the raw string value at this position", used the same way in every loop. `reading` fits. Every loop treats the value as one sample from a sensor, including the one whose comment says four 15-minute samples make one hourly value. The name also does not suggest a parsed number, and the parsed number already has its own local, `temp`.

I could also pull these loops into a shared helper that parses a reading and treats "x" as missing or zero. The code invites that, because the "x" check and the try/parse/catch repeat so often. But the loops differ in ways that matter. One loop replaces "x" with "0" and still adds it to the sum. Others skip "x" entirely but increment `num` before the check. Another uses integer parsing. Merging them would risk subtle changes to counts and averages, so I'm keeping this to a pure rename and leaving any consolidation for later.

The edge cases are about scope and collisions. Each `dd` is declared inside a `for` body, so renaming it cannot affect anything outside that block. Before choosing `reading`, I need to confirm that no enclosing method already has a field, parameter or local called `reading` that the new name would shadow or clash with. I'll also check any other loops in the file that still use `dd`, so the file ends up consistent. The loop that reassigns "x" to "0" must keep that reassignment on the renamed variable. Every `equals("x")` and parse call has to refer to the renamed local, not a stale `dd`, or the code won't compile.

Nothing outside the file should change, since these are method-local variables that are invisible to callers. The exception strings, the D8 threshold, and the `num == 3` grouping logic stay exactly as they are.

For testing, existing behaviour is what needs pinning down. Useful cases are an input containing "x" entries, unparseable strings, and D8 values on both sides of 75, with checks that sums, averages, online counts and good counts match what the current code produces. A successful compile plus those checks is enough to show the rename is purely cosmetic.